The layout size helpers are reached through an unreadable holder, `c_2`, with one-letter members such as `c` and `h`. A reader of screens like the review page can't tell a full-size fill from a fixed width. The calls should read by what they do, so layout code can be checked and maintained.

In this review page content, the column's fill modifier comes from `androidx.compose.foundation.layout.c_2.c`, typed as `FillElement`. The 300-wide bound on the review text comes from `c_2.h(modifier, 300f)`. Only the type and the comment about width 300 with maxLines 3 hint at what they mean. The cause is just naming: the holder and its members carry no meaning. I point these call sites at `SizeModifiers.fillMaxSize` and `SizeModifiers.width`. I don't wrap them in local aliases here, because the same holder is used across many screens and renaming it once keeps every site consistent.

This is a pure rename. The arguments stay the same (300f, the composer flags 54 and 3456, maxLines 3), and the column measure policy and alignment are untouched, so layout should not change. Everything that references `c_2` has to move with it. That includes the other screens using `c`, `e` or `f` for size, and related holders like `b_2` and `a_2` that are probably being named alongside. I still need to look over the remaining references. A test should render this page and confirm the column still fills the page and the review block is still 300 wide and capped at three lines.